VersionActivity still imports VersionBinding from the old `bindings` package and declares `inflateBinding()` as returning the unclear type `o0.a_2`. That keeps it out of step with the other activities, which use the `databinding` package and the standard AndroidX ViewBinding type. It should match them so BaseActivity subclasses are consistent and compile against the same contract.

Right now VersionActivity overrides `inflateBinding()` with a return type of `o0.a_2`, a name whose meaning is unclear. It pulls `VersionBinding` from `bindings`. Sibling activities like OpinionActivity, WebViewActivity, UserInfoActivity and UpdateActivity are being moved to return `androidx.viewbinding.ViewBinding` and to import their generated bindings from `databinding`. If this one stays behind, the override signature probably no longer agrees with BaseActivity, and the binding class may not resolve.

The fix is narrow. I import `databinding.VersionBinding` and `androidx.viewbinding.ViewBinding`, then change the return type. The body stays as it is: it inflates the layout and looks up children by id. I still need to check that BaseActivity declares `inflateBinding()` with `ViewBinding`, and that `VersionBinding` implements it. Code that casts `binding` to `VersionBinding` should keep working. The main test is that the project compiles and the version screen inflates with its logo view found.